In the app-sending screen, the helper that selects or clears every installed app is named as if it handled audio. The loop that totals the size of the selected apps also uses a list-style name for what is a single item. These names mislead anyone reading or changing the app selection code. They should describe what the code actually does, and behaviour should not change.

In AppActivity, the select-all toggle calls selectAllOrNotAudio with true or false. That method clears mSelApkBeans and mChildBeans and then, when selecting, fills them for every app. It has nothing to do with audio, and the name probably came from copying the audio manager screen. In the send routine, the loop over mChildBeans adds each app's file length through AppUtils.getAppPath, but its variable is called childBeanList even though each value is one ChildBean. I plan to rename the method to selectAllOrNotApp and the loop variable to childBean. That fits the same naming cleanup in the sibling activities, where request codes, dialog methods and loop variables are renamed to match what they handle.

The method is private, so both call sites are inside the select-all click handler and nothing outside the class can depend on the old name. I still need to search the project to make sure no reflection or string reference uses it. The logic stays exactly the same: the mSelectAll toggling, the setSelected state on tvSelectAll, and the size sum passed into SendBean with type 4. No new test is needed. A check that select-all followed by deselect leaves both lists empty, and that the summed size is unchanged, would cover it.